On the printer configuration settings page, the firm name and firm logo toggles do not reflect the stored settings. Even when "print firm name" and "print firm logo" are saved as enabled, the page does not show them as on. It should, so users can see and trust their receipt header choices.

The method that binds the printer configuration views looks up the comment, additional info and tax detail switches through mRootView.findViewById. It never binds the firm name and firm logo toggles, whose ids are toggle_print_firmname_config and toggle_print_firmlogo_config. So mTogglePrintConfigFirmName and mTogglePrintConfigFirmLogo probably stay null, and the code that applies stored config to them has nothing to act on. These two are FragmentSlidingToggleSwitchView widgets, not SwitchCompat like their neighbours, so I cast them to that type. The fix is to look them up in the same binding method. I still need to check that the fields are declared with that type and that the code applying settings sets their state from "print firm name" and "print firm logo".

A test should store both settings as "1", open the printer settings page and check that each sliding toggle is drawn on. That means its left end at mid-height is the green track, because the widget exposes no simple checked state.